The emulator-driven tests each carry their own copies of the same helpers: pressing a key until the game takes it, holding a key, and reading a private field of the game screen. The copies have drifted apart. Some wait a fixed time between presses. Some release a held key before the game's frame loop has seen it. Some read fields from the current screen under a different name. On a slow machine this makes the tests flaky. The shared phone helper should offer one dependable version of each action, so every test drives the game the same way and stops dropping input.

Today Phone offers `press`, `tap`, and a `waitFor` that polls a condition every 20 ms and throws once its time runs out. It has no way to hold a key and no way to reach the game's private state, so each test class fills the gap itself. Town has a `pressUntil` that sleeps a flat 300 ms between presses. SaveTest has its own `press`, which catches the AssertionError from `waitFor` to retry. Town's `hold` sleeps for the given time, then releases and sleeps a fixed 100 ms. SaveTest and Town each get at the screen their own way, one through a private `field` helper and one through a stored `screen`. BagTest repeats the whole new-game sequence with hard-coded sleeps.

The cause of the flakiness is timing against the game's frame loop. A key pressed and released in less than a frame's time, or pressed during a transition, is simply never seen. A fixed sleep is either too short on a busy machine or wastes time on a fast one. So `hold` should anchor to the game's own frame counter, `GameScreen.animFrame`. It records the frame at press time, waits until two frames have passed, then does the same for the release. The counter wraps, which the new doc comment puts at 10000, so a plain subtraction goes wrong across the wrap. I'll use `Math.floorMod` with modulus 10001 so that a wrap from the top value back to 0 still counts forward. Both waits are bounded at 2 seconds through `waitFor`, so a stalled game fails loudly instead of hanging.

For retrying presses, catching AssertionError as control flow, the way SaveTest does, is clumsy. I'll split `waitFor` into a boolean `reaches(state, ms)` plus a thin wrapper that throws. `waitFor` keeps its message and behaviour. `pressUntil` then presses up to 10 times, waits up to 2000 ms after each press, and finishes with a one-second `waitFor` so that a failure names what was expected. It returns at once if the state already holds.

Field access goes into Phone as well. `field(type, name)` looks up the declared field and makes it accessible. It reads with a null target when the field is static and from the running screen otherwise, so one call covers both kinds. `field(name)` defaults to GameScreen. `setField` exists for states the keys can't reach. `screen()` casts the current displayable to GameScreen. That cast throws if some other displayable is showing, which is acceptable in a test.

Once these exist, Town, SaveTest and BagTest drop their local copies and call `phone.pressUntil`, `Phone.hold` and `Phone.field`. A shared new-game routine, `Play.newGameToStageZero`, probably takes over the title-to-stage-0 steps, and the tests that call these helpers need a look too. The tests that pin this down are the existing walks to the town and through the save menu. They should pass repeatedly under load. A held key should move the player even when frames are slow, and a press dropped during a transition should be retried until the expected state appears.